Reporting performance logs today means calling the blocking post helper in LogReporter directly, on whatever thread the caller is on. We want plain log reports and "common" log reports to be sent in the background. Common logs go to the normal report endpoint and can take an optional caller callback. An IO failure should be logged rather than reach the caller, so reporting never stalls or crashes the app.

LogReporter already has a static post(url, body, Callback) that returns the response as a String and throws IOException. Nothing wraps it for background use, so any caller either blocks or repeats its own try/catch and logging. I want two small Runnable holders. The first, for a plain report, carries a payload and posts "data=" plus that payload to the reports URL with no callback. The second, for a common log, carries a payload and a LogReporter.Callback and posts to the normal/index.php path. Each one logs the result string through PerfLog.info and sends an IOException to PerfLog.errorWithThrowable. Keeping them as private static nested classes with plain fields, not anonymous closures, means they hold no reference to any outer instance and the caller can fill them in before handing them to an executor. The payload goes out exactly as given, and whether it should be URL-encoded first still needs a look. The callback may be null, so post has to tolerate that, and I should confirm it does.

Common-log data includes a CommonLogData.InfoMap<String, String>. Gson loses generic arguments unless a TypeToken subclass fixes them, so I am adding an empty subclass just to hold that type. The public entry points that build payloads and submit these tasks probably live in other files and still need wiring. A test should pin down the endpoint and "data=" prefix for each task, that an IOException is logged instead of thrown, and that an InfoMap round-trips through Gson with String values.